The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, reading a TextView's text, and dumping query results from the app's database. The copies have drifted. They open the database in different ways, format results differently, and some return null while others return an empty string when no rows match. Each test class should get this behaviour in one consistent form from the shared test support class, so that assertions read the same everywhere and fixes are made once.

BrowseVouchersTest types Sara's email and password and clicks the login button inline. It has a private text(Activity, int) helper that reads a TextView through the decor view. Its private rows(sql) opens "YallaDB" directly with context.openOrCreateDatabase and joins columns with ':' and rows with ' '. VoucherDetailTest, AccountsTest and GuestAndFeaturedTest each have their own variants of the same helpers. VoucherDetailTest's rows(table, columns) builds a group_concat query and returns null on empty. GuestAndFeaturedTest's query() joins only the first column.

I'm moving logIn(activity, email, password), text(activity, id) and rows(sql) into AppTestSupport. I'm keeping BrowseVouchersTest's join format, because it is the most general. The shared rows goes through MySQLiteHelper rather than opening the file by name, which probably guarantees that onCreate and migrations have run. The other tests already open the database through that helper. Once the helpers are shared, BrowseVouchersTest drops its copies and no longer needs the Cursor and SQLiteDatabase imports. Its private text(View, int) stays, because it serves list rows.

The callers need to follow. VoucherDetailTest's assertNull checks become assertEquals("", ...), since an empty result is now an empty string, not null. Its column concatenation moves into the select list. GuestAndFeaturedTest's single-column queries give the same output under the shared join. The tests themselves pin this down: all existing assertions should pass unchanged apart from the empty-result checks, which now expect "".